After joining a group, the group screen reloads its feed. The reload adds the posts on top of the ones already listed, so every post shows up twice. After a join, the feed should list each post exactly once, newest first, including posts made while the user was not yet a member.

In BaseGroupActivity, the groupJoinedEvent observer calls viewModel.init(viewModel.group, false) to reload the group. The old comment only says that the group is loaded again with false, where UPDATE events pass true. That reload fetches the memberships again and appends the posts to viewModel.posts. Nothing empties the list first, so the posts loaded before the join stay and the same posts get added after them. I could change init or the append path to replace the list instead, but other callers probably depend on appending, for example when paging. The narrower fix is to clear viewModel.posts.value in the join observer just before calling init, and to update the comment to say why.

The existing test only waits for "Sunday run" to appear, and a duplicate would still pass that check. I will make the stub server create a new post, "Trail run", by another user before the join. After the join, the test asserts that the post titles are exactly "Trail run" then "Sunday run". That pins down the order, that the new post is picked up, and that no title appears twice.